The data-binding classes in the device module look up their view ids through a module-level R$id class. That class does not line up with the resources the app actually builds against. The bindings should resolve their view ids from the application's single R class so they compile and map each view to the correct slot.

Today ItemSearchInfoImpl builds its static sViewsWithIds table from com.torremex.module.device.R$id. It maps iv_icon, tv_deviceName, tv_deviceMac, box_checked and progressBar to slots 1 through 5, with the root in slot 0. The sibling bindings use the same import and pattern, including ToothAutoMatchPageImpl, ToothHabitPageImpl, ToothColorPageImpl and DeviceItemPageImpl. The id constants should come from the app's own generated resource class, com.norbetro.noopsychebrush.R. So I import that R and switch every lookup to R.id, keeping the slot numbers exactly as they are. I could keep a separate per-module id class and repoint it, but the other bindings are all moving to the one R, so consistency wins. The sibling bindings that use includes also reference base_layout_status_title. There I switch the include layout reference to R.layout as well, even though the library's R$layout import is still present in those files.

The other bindings need the same edit, and probably more files beyond them, so I still need to look for any leftover R$id uses. One quirk stays untouched: the first entry goes through the local sparseIntArray and the rest through sViewsWithIds, which are the same object. A test should inflate the item layout and check that each bound field resolves to a non-null view with the expected id.